The write-off task info screen no longer builds against the current shared UI components and the write-off task activity. Their APIs are now property-based in several places, and one named argument has been renamed. The screen needs to compile again and behave exactly as before: the collapsing toolbar title, the disabled app bar drag, toolbar progress, header padding and access to the task view model.

Right now the fragment uses getter and setter style calls throughout. It calls `setUseAppBarOverScroll(true)` on the `VisibilityScrollChangeListener` and `disableDrag(this)` inside the appbar `run` block. It toggles the toolbar spinner through `toolbarHeader.setProgress(...)`, fetches the view model with `getTaskViewModel()`, and calls `removePadding(top = true)` on the header title. The shared components now expose `useAppBarOverScroll`, `progress` and the activity's `taskViewModel` as properties. `disableDrag` is now an extension on the app bar receiver, so it takes no argument. `removePadding` has taken a differently named flag, `tramsparentTop`. That spelling is unclear, so I need to confirm it really controls the same top padding that `top` did before I rely on it.

The fix is a direct swap of each call site to the new form with identical values. Keeping shims or wrapper calls would only delay the same edits. The other write-off screens break as well: the product container fragment, the task activity, the discrepancy fragment and the task list fragment. They probably need the same treatment alongside this one. A check should confirm that the module compiles. It should also confirm that showProgress and hideProgress still toggle the toolbar indicator, that the app bar stays non-draggable, and that the header title loses its top padding.